The block that persists stopwatch state stores the current state in a one-letter local, `s`. That name hides the point of the code: the value is read inside each edit, so every write saves the newest in-memory state rather than a copy taken when the write was queued. The name should make this plain so nobody "simplifies" it into a stale copy. Behaviour must stay exactly the same.

Right now the persistence code launches a coroutine on `scope`. Inside `context.swStore.edit`, it reads `_state.value` into a local called `s` and writes eleven fields under their `StopwatchKeys`: start, acc, paused, owner, pending, pendingAt, pendingOwner, stops, label, last and card. The comment above it says edits run one after another and each writes the newest state in memory. That only holds because the read happens inside the edit lambda, not when the coroutine is launched. With a name like `s`, it looks like an ordinary snapshot. A future tidy-up could easily move the read out of the lambda, or capture the state before `launch`. Either would let a slow, queued edit overwrite newer data with an older state.

I could restate the point in a longer comment, but naming the local `newest` puts the meaning at every use site and agrees with the existing comment. The keys, the order of the writes and the values all stay the same, so nothing about persistence or rendering changes, and no other code needs touching. A useful test would make two state changes in quick succession, let the edits drain, and check that every stored key matches the final in-memory state, not the earlier one.